The theme updater tints its button through an oddly named helper, `r0_2.p`, imported from the `androidx.fragment.app` package. Readers cannot tell from the call what it does. Other theme code already sets button tints directly. I want this updater to apply the same dark-background and accent tints in a plain, readable way, with no dependency on that helper and no change in appearance.

Right now `ThemeUpdater` calls `r0_2.p(activity, colorRes, button)` in two places. The dark branch uses it with `R.color.dark_background`. The default branch uses it with `android.R.color.system_accent1_300`, but only when `activity.isDarkTheme` is false. From how it is called, the helper probably resolves the colour and sets it as the button's background tint. Its name hides that, and its package is unclear. `ThemeApplier` already writes `setBackgroundTintList(ColorStateList.valueOf(activity.getColor(...)))` inline. Doing the same here is more consistent than keeping or renaming the helper. I'll then drop the `r0_2` import, and I need to check that `ColorStateList` is already imported in this file.

The sibling settings updaters, `ApplyThemeRunnable` and `ThemeApplier` should get the same treatment so no caller of the helper remains. The `!activity.isDarkTheme` guard has to stay, so dark mode keeps its dark tint. The accent colour only exists from API 31, as before. A test should check the button's `backgroundTintList` in each branch, and that it is left alone in the default branch when the dark theme is active.